The class that describes how a single calendar day cell looks still depends on a handful of helper types with unclear names: a separate preconditions helper, a shape appearance type, a shaped drawable, a view background helper, and an `R$styleable` reference. None of these are the standard Material Components or AndroidX types. The calendar styles code now expects this class and its `create` method under their real names. The class should build against the real libraries and hand out a standard Material shape appearance model that other code can use directly. Its validation, attribute reading and background behaviour should stay exactly as they are.

This class turns a MaterialCalendarItem style resource into an immutable value object. `create` first rejects a `styleResId` of 0 with the message "Cannot create a CalendarItemStyle with a styleResId of 0". It then reads the four inset dimensions, defaulting each to 0. Next it reads the fill, text and stroke colour lists, the stroke width, and a shape built from the two shape appearance resource ids, and it recycles the typed array only after all of that. The constructor rejects any negative inset. `applyStyle` builds a background drawable and a mask drawable that share the shape. On SDK 21 and up it wraps them in a RippleDrawable tinted with the text colour at alpha 30. The result goes inside an InsetDrawable that becomes the TextView's background.

The problem is the dependencies. The class leans on `Preconditions2`, `ShapeAppearance`, `ShapedDrawable`, `ViewSupport` and the `R$styleable` spelling. It is unclear what these names point to, and they are not the library types the surrounding code uses. The calendar styles class now stores `CalendarItemStyle` fields, calls `CalendarItemStyle.create`, and uses `MaterialAttributes` and `MaterialResources` from the Material library. This class has to speak the same vocabulary, or the two will not fit together.

I will map each helper to its library counterpart. `Preconditions2` becomes `androidx.core.util.Preconditions`, which has `checkArgumentNonnegative` and `checkArgument` with a message. `ShapeAppearance` becomes `ShapeAppearanceModel`, whose `builder(context, resId, overlayResId)` matches the call already made. `ShapedDrawable` becomes `MaterialShapeDrawable`. `ViewSupport.setBackground` becomes `ViewCompat.setBackground`. `R$styleable` becomes `R.styleable` from `com.google.android.material.R`. `MaterialResources` is already called, so I only need to import it. I could keep thin local wrappers around these types, but that only keeps the unclear layer alive. The text classifier helper and the checked text view helper are moving to the same library types, so direct use is consistent with the rest of the change.

The behaviour must not shift. The nonnegative checks still run on all four inset sides before the Rect is stored. The Rect is still kept by reference, so later changes to it stay visible, as the comment says. The zero-id check still happens before `obtainStyledAttributes`. The recycle still comes after both shape resource ids are read. The mask drawable still gets only the shape and no fill or stroke. The SDK 21 branch and the alpha of 30 are unchanged.

The public `shapeAppearanceModel` field and the constructor parameter both change type to `ShapeAppearanceModel`. Any caller that builds a `CalendarItemStyle` directly, or reads that field, has to be updated. I still need to check who those callers are beyond the calendar styles class. I should also confirm that each removed helper type has no other users, so nothing is left pointing at them once this is done. The other parts of this same change that now import Guava's `Preconditions` are a separate concern from the androidx one used here.

A test should pin down four things. `create` with id 0 throws IllegalArgumentException carrying the existing message. A constructor call with any negative inset side throws, while zero insets are accepted. A style resource whose inset attributes are unset yields a Rect of all zeros. After `applyStyle`, the TextView's background is an InsetDrawable with the configured insets, wrapping a RippleDrawable on SDK 21 and up. The background layer should be a MaterialShapeDrawable carrying the same ShapeAppearanceModel as the style.